TileMap is hard to read and maintain. Its byte-extraction helpers and scroll methods use meaningless parameter names like aword0, i and j. Nothing says which value is a pixel coordinate and which is a grid index, or which is the row and which the column. Several return statements also carry doubled or pointless casts that hide what is really going on. I'd like these helpers and the scroll API to read clearly, with the same observable behaviour, so the next person touching collision or scrolling code doesn't have to reverse-engineer argument order.

Right now TileMap has four private helpers that pull a byte out of a short[][] tile grid. Two of them, lowByteAt and highByteAt, take pixel coordinates. They divide the first argument by mapInfo[0] and the second by mapInfo[1], then index the array as [second][first]. The other two, lowByteOfCell and highByteOfCell, index directly as [j][i]. All four name their arguments aword0, i, j. That hides the two things a caller most needs to know: whether the numbers are pixels or cells, and that the array is row-major, so the second argument picks the row. The comment already explains the pixel-to-cell step with the tile width of 16 and x of 40. The signature still says nothing about it.

My fix is purely about names. In the pixel helpers the grid becomes tiles and the arguments become x and y. In the cell helpers they become col and row. The body of each helper then reads as tiles[y / height][x / width] or tiles[row][col], which documents the layout. I keep the argument order exactly as it is, with the horizontal value first. Reordering the parameters to match the array order is tempting, but every public accessor passes i, j straight through. A reorder would force me to audit each call site for no gain.

The public accessors that call these helpers carry casts that add nothing. One has (short[][])(short[][]) on the element fetched from layers. The others have an outer (short[][]) wrapped around an already-cast inner expression. Each result is also cast to (int) even though the helper already returns int. getAttributes has the same doubled cast around (int[][]). I collapse each of these to a single cast, since Vector.elementAt still returns Object and needs one. The layerTypes checks stay untouched: type 2 for tile bytes, type 3 for attributes, -1 or null otherwise. So does the bounds check on k against layers.size().

scrollBy and scrollTo get the same naming treatment, with dx and dy for the relative move and x and y for the absolute one. The logic stays as it is. scrollBy stores the old position, adds the offsets, clamps, then computes the delta after clamping, so pushing against an edge still yields a zero delta. I deliberately leave the public accessors' own parameters (i, j, k) alone in this pass to keep the change small. They could be renamed later the same way.

Nothing outside this file should need to change. Parameter names aren't part of Java's binary or source interface for callers, and casts that only repeat the same type compile to equivalent code. The neighbouring cleanups in LevelData, GameHud, ImageLoader and BitmapFont follow the same spirit. They drop redundant casts and temporaries, give real names to parameters, and swap magic numbers for Font and Graphics constants. They are independent edits.

Tests for this should pin down that behaviour is identical. For a layer of type 2, look up a known pixel position such as x 40 with tile width 16, check that it lands in column 2, and confirm the low and high bytes match the stored short. The cell variants should address [row][col] with the column as the first argument. Non-type-2 layers and out-of-range k should still return -1. getAttributes should return null unless the type is 3. For scrolling, scrollBy into a clamped edge should leave deltaX and deltaY at zero, and scrollTo should clamp the same way it did before.